The edit text rows in this Epoxy list keep settings from whatever model was bound to them before. If a recycled holder once showed a commentary field or had a max length, a later plain field bound to it still has the 400px tall container and the old length limit. Each bind should fully reflect its own model, so fields look and behave consistently no matter how the list scrolls.

Right now setMaxLength only touches the edit text when maxLength is non-null, and setCommentaryEditText only changes editTextContainer's layout params in the commentary branch, setting height to 400 and calling requestLayout. Neither path undoes its work, so with Epoxy reusing holders, state from an earlier model leaks into the next. For the length, I'll always pass maxLength through to editText.setMaxLength, including null. I still need to check that REDEditText's setMaxLength takes a nullable and clears any existing length filter when given null, since the fix depends on that. Resetting inside this model is better than asking every caller to supply an explicit "no limit" value.

For the height I need the layout's original value to go back to, not a guessed constant, because it may be wrap_content or a dimension from XML. I'll read editTextContainer.layoutParams.height once in the Holder's bindView and keep it in a new defaultEditTextHeight field. Then in the non-commentary branch I restore it, calling requestLayout only when the height actually differs, which avoids extra layout passes on normal binds. A test should bind a commentary model and then a plain one to the same holder and check that the height is back to the default. It should also bind a model with maxLength and then one without, and check that longer input is accepted.